The confirmation message dialog calls MaterialDialog.Builder through short, meaningless method names and an unclear callback type. This breaks against the real material-dialogs API and makes the code unreadable. The dialog should use the library's named builder methods and still show the same non-cancelable message with a confirm button.

Right now the dialog code in MessageDialogs calls builder.b(msg), builder.b(false), builder.f(R.string.confirm), builder.a(new MaterialDialog.g() {...}) and builder.c(). These names don't tell me what they do. They only line up with the library's methods by position and argument type: the content text, cancelable, the positive button label, the positive-button callback, and show. The overridden onClick(MaterialDialog, DialogAction) signature makes clear that g is the single-button callback interface. So I'm switching to content, cancelable, positiveText, onPositive with MaterialDialog.SingleButtonCallback, and show. Behaviour stays the same: the message, no cancel, the confirm label, and the callback body all stay as they are.

Other files probably use the same kind of unclear calls, so I need to check them and fix them in the same way. A test should check three things: the dialog shows the message, it can't be cancelled, and pressing confirm runs the callback before the dialog is dismissed.